When a value is set for a key, SavedStateHandle only pushes it into a cached flow if that flow is a SettableFlow. Flows cached as kotlinx MutableStateFlow are skipped, so collectors keep seeing stale values. Setting a key should update a cached MutableStateFlow before the registry is written.

In the set path, the handle fetches the cached entry from savedStateFlows for the key. It treats that entry as writable only when it is an instance of SettableFlow; otherwise mutableStateFlow stays null and no flow is updated. The comments say only a settable flow cached for that key is touched, and that the flow is updated before the registry. The flows this code deals with are probably kotlinx MutableStateFlow instances, not the SettableFlow type. If so, the instanceof check misses them and the update is quietly dropped. I'll switch the check and the cast to kotlinx.coroutines.flow.MutableStateFlow and add its import. The null fallback for other entries stays as it is.

SavedStateHandleStore reads cached flows from store.flows and currently casts them to StateFlowHandle. It needs to cast to MutableStateFlow as well, so both places agree on one type. The places that create these flows still need checking to confirm they produce MutableStateFlow. A test should set a key that already has a cached flow and check the flow's value changes before the registry write. It should also check that a key whose cached entry is a plain StateFlow is left alone.